The app cannot ask the backend for the cities nearest to the user. The server offers two calls for this, "getNearestCities" and "getNearestCitiesByCountry", but the client's Retrofit API has no entry for either. City selection therefore cannot suggest nearby cities, either in general or limited to a country. We want the client able to make both calls and get back the typed list of nearest cities. City-choice screens and location-based defaults can then be built on top of it.

The Retrofit interface declares one @POST method per backend call. Most take a typed request body and return an Observable of a response that extends ServerResponse. Examples are Submit3dsPaymentMethod and FindAddressByStringMethod, and the city-related entries include one for GetCitiesMethodRequest. Nothing exists for the two nearest-city endpoints, so no code can reach them today.

I am adding two declarations next to the other lookup calls. One posts to "getNearestCities" and the other to "getNearestCitiesByCountry". Both take GetNearestCitiesMethodRequest and return GetNearestCitiesMethodResponse, since the two endpoints answer with the same shape. Reusing one pair of types avoids two near-identical schema classes. The alternative of a single endpoint with an optional country field would not match the backend, which exposes two paths. I am naming the methods GetNearestCitiesMethod and GetNearestCitiesByCountryMethod to match the capitalised "…Method" pattern used in this interface. I also need imports for the request and response classes, which must exist in the schemas packages. I still need to check what fields those classes carry, probably coordinates and perhaps a country identifier.

ServerApiService wraps the interface, so it needs matching pass-through methods that delegate to mServerApi. Otherwise callers would have to use the Retrofit interface directly. A test should use a mock server to pin down that each method posts to the right path and serialises the request body. It should also check that a response parses into GetNearestCitiesMethodResponse through the ServerResponse envelope, including an empty result.